When the mod's fishing rod is cast into water, the hook gets a fish on the very next tick and does not wait a random while as vanilla fishing does. The rod needs to behave like normal fishing again, with a real random wait before a bite. Otherwise fishing is trivially instant.

The server jobs test checks that using the mod's fishing rod spawns an EntityFishHookNew and adds it to the world's entity list. It never checks what the hook does once it lands. The bug is that in water the hook's countdown, field_146040_ay, comes out at 1 or less after one tick. It should be set to a random wait. The likely cause is in the hook's update logic in EntityFishHookNew: the branch that decides a bite probably uses the wrong bound or sets the timer wrongly. I still need to look at that branch and compare it with vanilla EntityFishHook before I decide on the fix. The fix belongs in the hook itself and not in the rod, so every cast behaves the same way.

To pin the fix down in a test, I take the freshly cast hook and zero its motion so it stays in one block. I then place a water-material block at the hook's floored coordinates, using MathHelper.func_76128_c and func_147449_b. After one call to func_70071_h_ I assert that field_146040_ay is greater than 1, so an immediate bite fails the test. The test still moves Steve back to dimension 0 at the end.